The cloud playback page has several faults. If the playback-URL request fails outright, through a network or parse error, the page stays on its loading state and offers no retry. After a timeout, tapping retry should ask the playback-URL service again, as the first load did. After the user drags the seek bar, the pause and delete buttons should work again, whether the video was playing or paused. Leaving the page should let its background pool finish. I want these behaviours fixed and covered by tests so they do not regress.

Right now the stream request in VsaasPlaybackActivity handles three outcomes. A code-1 reply is decoded and handed to the VideoView. Any other code goes through message 0. An IOException or JSONException is only printed, so a failed connection leaves the spinner up with nothing to tap. The code-1 branch also writes the decoded m3u8 address back into streamUrl. I suspect that is why a retry after a timeout does not go back to the service: streamUrl no longer holds the request. The seek listener's onStopTrackingTouch is empty, so the buttons that showLoading disables during a drag probably stay off until onPrepared runs again, and that may never happen for a paused video.

The activity fixes are small. Both catch blocks post message 0, which already drives the error tip and the retry icon. The decoded address goes into a local for the UI runnable, and streamUrl stays as the service request. onStopTrackingTouch calls setControlsEnabled(true), matching what onPrepared does. I am keeping message 0 on purpose and not adding a new error path, so the request error and the bad-code error look the same to the user. The live-view activity gets the same treatment, and its handler drops replies that arrive after onDestroy.

In this test class I need two new entry points. The existing playback helper returns the activity, but the pool test has to drive pause, stop and destroy, so I split out a page method that returns the ActivityController and have playback call get() on it. Both new tests also need an hour-old event recording in a fresh event list, so a recordingList helper builds that and checks that the row is present.

For the timeout test, I extend the existing flow. After the "server no response" tip appears, I capture countdownFuture, tap image_loading, and wait until the field holds a different object. A new countdown means the request went out again and got a reply. If retry had reused the m3u8 address, the fake server would probably not answer it as a service call. This check is indirect, but it does not depend on the server's internals.

For the seek test, I prepare the player through the shadow and then run six drags. Before the second drag I tap pause, so five of the six drags land on a paused video. After each drag I assert that btn_play_ctrl and btn_delete are enabled, and at the end I assert the video is not playing. Then I grant the storage permission, download, and wait for the finish toast, so the pool has run the download job too. I grab the executor, take the controller through pause, stop and destroy, and require awaitTermination within 5 seconds. That checks that onDestroy really shuts the pool down and that no job keeps it alive or resubmits itself.

For the failure test, I point PLAYBACK_DOMAIN at a closed local port only while the page opens, and restore it in a finally block so other tests are not affected. The request runs on the pool, so I wait for tv_tips to show vsaas_txt_wrong and then assert image_loading is VISIBLE. One risk is that the request could read the domain after I restore it. I should check that the URL is built when the page starts, before the try block ends. If it is not, the request would quietly succeed against the real fake server, and the wait would fail instead of exercising the error path.